The SMB client that opens remote files and folders is hard to read in a few places. Several methods copy the share-access constant into a throwaway, raw-typed local just to pass it once. The code that keeps a copied file's timestamp uses names like fch1, ftt2 and fch2, which say nothing about what they hold. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour: same access masks, share access, dispositions and preserved modification time. This matters because these paths handle every SMB read, write and folder creation.

Today the download path, the input-stream path, the upload path and the folder-creation loop each declare a local `Set sa = SMB2ShareAccess.ALL;`. The variable is used once, as the share-access argument to `share.openFile` or `share.openDirectory`. It is a raw `Set`, so it drops whatever element type the constant carries. It probably earns an unchecked-conversion warning at each call, and it adds a line that tells the reader nothing the constant name doesn't already say.

I will pass `SMB2ShareAccess.ALL` straight into those calls. The constant is already a named, shared value, so pulling it into a class field or helper would only rename something that is already well named. Keeping the local with a proper generic type would be cleaner than the raw one, but it is still noise for a single use. The probable benefit is that the argument keeps its declared type, which `openFile` and `openDirectory` most likely expect. I should confirm the signatures accept it without a cast. The surrounding arguments stay exactly as they are: the `GENERIC_READ` and `GENERIC_WRITE` masks, `FILE_OPEN`, `FILE_OVERWRITE_IF`, `FILE_CREATE`, the directory attributes and `FILE_DIRECTORY_FILE`.

The timestamp-preservation block after an upload is the other spot. It reads the current `FileBasicInformation` and builds a `FileTime` from the source entry's last-modified value. It then constructs a new `FileBasicInformation` in which only the third field is taken from the source and the rest are copied across. I will rename `fch1` to `currentInfo`, `ftt2` to `modifiedTime` and `fch2` to `updatedInfo`. The constructor's argument order must stay identical: creation time, last access time, the new modified time, change time, attributes. Swapping any of them would quietly corrupt metadata on the server. The existing comment about the third field stays, and the new names back it up.

In that same block a `Set sa` local still feeds the try-with-resources `openFile`. I am leaving it for now to keep this pass narrow. It still deserves the same treatment later. The `try` block's closing of the handle, and the outer flow that sets `res`, are untouched.

This fits a broader naming cleanup. The download transfer's retry loop flag becomes `sessionRestored`, and its separator index becomes `separatorIndex`. The local file system's target-resolution code renames `dest2File`, `dest2DocFile` and `entry2`, and its child-listing code renames `tmp`, to descriptive names. None of those edits alter control flow, and the SMB changes here shouldn't either. I should also check for other methods in this class that build a raw share-access local, so the style ends up consistent.

Since the intended outcome is "no behaviour change", tests should pin down the observable SMB operations, not the names. A download must still open with read access and `FILE_OPEN`. The stream variant must still close the remote file when the wrapping stream closes. An upload must still create or truncate via `FILE_OVERWRITE_IF` and write the full content. When timestamp preservation is on, the remote file's last-write time must equal the source's last-modified time while the creation time and attributes are unchanged. Creating nested folders must still produce each missing level with `FILE_CREATE`. Beyond that, a clean compile with fewer raw-type warnings is the main signal.